The account detail presenter's error handler still prints stack traces through the desugar runtime's ThrowableExtension helper instead of the throwable's own method. That ties the presenter to a desugar runtime class. The error path should print the trace directly and drop that dependency.

In the error callback of this presenter's subscription, the code returns early if mView is null. Otherwise it hides progress, calls ThrowableExtension.printStackTrace(error), then passes the error to Logger.log. ThrowableExtension comes from the desugar runtime package. That is a build-tooling class, and app code has no good reason to reference it. Calling error.printStackTrace() does the same job, so I swap the call and remove the import. The null-view guard, hideProgress and Logger.log stay in the same order.

Other classes probably use the same helper. Those need the same replacement before anything on the build side that supplies ThrowableExtension can be dropped. I'll search the project for the import rather than assume. Not much here is testable beyond a check that the presenter still compiles without the import. A failing request should still hide progress and still reach Logger.log.